CalcoloSet is the only part of this code that still closes its streams with try-with-resources. Nearby code, such as the resource reader in MetodiUtili, is being moved to closing streams explicitly. Resource reading, loading the serialized Matrice and appending lines to a file should work in that same explicit way. Reading, loading and writing should behave exactly as they do today, and streams must still be closed on error paths.

Three methods in CalcoloSet use try-with-resources. The line reader wraps the jar InputStream in a UTF-8 BufferedReader, skips blank lines, and catches IOException with printStackTrace. The matrix loader deserializes a Matrice through an ObjectInputStream and throws FileNotFoundException when the resource is missing. scrivi appends to a file through a BufferedWriter over a FileWriter in append mode. I am switching all three to open the stream and then close it in a finally block, the same shape I am using in MetodiUtili. I am not bringing in a helper or a shared closing utility, so each method stays readable on its own.

I want to keep the behaviour the same. In the reader, the BufferedReader is built inside the outer try, so an IOException from close is still caught and printed as it is now. In the other two methods I create the stream just before the try, which mirrors try-with-resources: if the constructor throws, there is nothing to close, and today nothing is closed in that case either. One real difference is that if both the body and close() throw, the close exception now replaces the original instead of being attached as suppressed. That is acceptable for these streams. The blank-line filter, the append flag and the UTF-8 decoding stay as they are. The batch test is a good regression check, because it reads resources and checks the written output through InvisibileCtrl.